The POST helper in ServerManager encodes the request body to bytes twice, once to compute the Content-Length and again when writing to the connection. Both should come from a single encoding, so the declared length and the written bytes cannot drift apart and the work isn't duplicated.

Right now the method calls body.getBytes() to compute contentLength, then calls body.getBytes() again inside the try block when writing through the DataOutputStream. Both calls use the default charset, so the results match today. But the comment only holds as long as the two calls stay identical. If someone later gives one of them an explicit charset, the declared Content-Length and the bytes actually sent would disagree. Encoding the string twice is also wasted work for large bodies.

I'll encode once into a local byte array, derive contentLength from its length, and write that same array. The charset behaviour is unchanged, since it is still the platform default, and I'll update the comment to say the one array serves both purposes. Nothing outside the method changes. A test should post a body with non-ASCII characters and check that the Content-Length header equals the number of bytes the server receives.